BirthCache.getInstance creates its shared per-agent instance map lazily. Two threads calling it for the first time at once can each create a map, and one agent's cache can be lost. The map must be created exactly once, so every registered agent's cache survives concurrent first access.

Today getInstance checks whether the static instances field is null and, if it is, assigns a new ConcurrentHashMap. The check and the assignment are separate steps with no lock. Two first callers can both see null, and each can write its own map. A BirthCache put into the map that gets overwritten is then gone for good, since entries are never removed and the map lives for the whole process. The map being concurrent only helps once there is a single map to share.

The sibling caches fix this by initializing the map when the class loads. Here I keep the lazy creation the existing comment describes. I repeat the null check inside a synchronized block on BirthCache.class. I also make the field volatile, so a thread on the fast path sees a fully published map and not a stale null. A test should start many threads that call getInstance for different agent names at the same moment. It should then assert that every returned instance is still reachable through later lookups.